The live-now badge still uses its own placeholder types for the icon slot, the icon size, the loaded painter and the image scale rule. Elsewhere, image and layout code already uses the standard Compose types, so the badge is out of step and does not line up with its callers or with the image helpers. It should use the same Painter, ContentScale and lambda types as the rest of the UI, and draw and lay out exactly as it does today.

ArtLiveNowBadge stores its icon slot as a ComposableContent. It builds a SlotSize from the icon size, which is 18 when large and 14 otherwise, and passes it to that slot. It loads R.drawable.art_livenow into an ImagePainter and takes a ScaleRule from ScaleOptions.fit. The neighbouring row composables are moving to androidx's ContentScale and coil's ImageRequest, and the list code now takes a ComposableLambda3. The badge should match them. I'll switch iconSlot to ComposableLambda3, pass a DpValue for the size, and type the painter and fit as androidx Painter and ContentScale. That needs imports for both.

A thin adapter that converts between the old and new types would also work, but it keeps two parallel type families alive. So I'll retype the fields in place. Nothing in the behaviour should move. The icon size, the gaps of 10 or 14, and the 0.7 alpha when the badge is neither outlined nor live all stay as they are. Anything that builds this badge and supplies the icon slot probably needs to pass the new lambda type, and that still needs a look. I also need to confirm that Painters.load and ScaleOptions.fit really return Painter and ContentScale. A check should pin the icon size per mode and the alpha rule.